The view-holder setters in our shared RecyclerView helper carry an unexplained "2" suffix: setText2, setImageResource2, setTextColor2, setChecked2 and setOnClickListener2. Every adapter that binds rows (remittance details, pictures, diagnosis reports, surgery lists, schedules and others) has to use these names. They read like leftover duplicates and make people wonder whether some other, "real" setter exists. The checked setter also names its parameter vewId. I want the setters to have plain, conventional names that match the Android view methods they wrap, and every adapter to use them. No row should show or behave any differently on screen.

CommonViewHolder wraps a row view. It exposes small chainable setters that look a view up by id through getView, call one Android method on it, and return the holder. setText2 calls TextView.setText and setImageResource2 calls ImageView.setImageResource. setTextColor2 sets a text colour, setChecked2 casts the view to Checkable and sets its state, and setOnClickListener2 attaches a listener. The adapters call these for every bind. In the remittance adapter that means the create time, the formatted settlement amount, the month label, the expand/collapse arrow on iv_cut_off_line, and the nested detail rows with their income, after-tax and tax figures.

Nothing is broken at runtime. The problem is the names. It is unclear why the suffix is there, and nothing in these methods calls for it. It suggests there is a second version of each setter somewhere, so every new adapter author has to stop and check. The parameter name vewId in the checked setter is a plain typo. I want the API to read the same as the view methods it forwards to.

I see two ways to do it. I could add unsuffixed methods and leave the old ones as deprecated forwarders. Or I could rename in place and update every caller in the same change. The helper and its callers all live in this project, so a forwarding layer would only keep the confusing names around longer. It would also double the surface that someone has to read. I rename in place: setText, setImageResource, setTextColor, setChecked and setOnClickListener, and vewId becomes viewId. The method bodies stay exactly as they are, so each one still does the same lookup, the same cast and the same return of the holder.

The risk in renaming is a clash. Before I do it, I still need to check that CommonViewHolder has no existing method with the same name and parameter types, including the setters that sit between these ones. I also need to check that no subclass already defines one, because that would turn the rename into an accidental override. setOnClickListener(int, View.OnClickListener) takes an extra int, so it does not collide with View's own method, and the holder is a RecyclerView.ViewHolder anyway. Behaviour on odd input stays as it is. DiagnosisReportAdapter can still pass a null status string to setText, and that reaches TextView.setText just as before. setChecked on a view that is not Checkable still throws ClassCastException. The remittance adapter's parsing, which throws on a non-numeric amount or on a month shorter than "yyyy-MM", is untouched.

Every call site has to move with the holder, or the build fails. That covers RemittanceDetailAdapter, PictureAdapter, DiagnosisReportAdapter, SurgeryLeftAdapter, ScheduleAdapter and probably several more adapters. I update them mechanically, only swapping the method names, with the same ids, drawables and formatted strings as before. Nested adapters defined inside other adapters, such as the remittance detail list and the second-level surgery list, need the same treatment. After the change I search for any remaining suffixed names to be sure none survive.

The compiler is the main guard here. A small holder test is still worth having. It should pin down that setText puts the given string on the TextView and returns the same holder instance, so chaining still works. It should check that setImageResource sets the drawable and that setChecked toggles a Checkable. It should check that setChecked throws on a view that is not Checkable. A quick check of the remittance row would confirm the expand arrow and amounts still render the same.